On both the change-password screen and the recover-password screen, the new password and confirm-password fields should hide what is typed. Tapping the eye icon next to them should reveal the new password, and tapping it again should hide it. We want this behaviour covered by a test for both screens, so that the fields never quietly fall back to plain text and the eye keeps toggling correctly.

ModifyPasswordActivity and GetBackPasswordActivity probably share one layout, or at least the same view ids: activity_modifyPWD_newPassword, activity_modifyPWD_confirmPassword, and imageView1 for the eye. That lets one test loop over both activities opened through Screens.open. I still need to check that GetBackPasswordActivity really uses those ids and that the eye's click listener is wired up in both activities. If it isn't, the production code needs fixing first. The simplest check is the EditText's transformation method. Hidden input shows up as a PasswordTransformationMethod, whether it comes from an inputType in the layout or from code. I can check with instanceof rather than comparing against a particular instance, so the test doesn't depend on how the hiding is implemented.

The test needs to establish three things. Both fields start out hidden. One click on imageView1 makes the new-password field visible. A second click hides it again, which catches an eye that can only reveal and never re-hide. I'm not asserting what the eye does to the confirm field after a click, because I haven't decided whether the eye controls it too. I'm also leaving out the eye icon's drawable state. The new assertions need assertFalse and PasswordTransformationMethod imported. The test sits with the other password tests in AccountJobsTest.